In the phrasebook, each phrase row only shows the source and target text with a speak button that calls text-to-speech directly. It has no copy button and no way to stop speech that is already playing, unlike the shared phrase row used elsewhere. The phrasebook rows should offer the same behaviour: speak the target-language text or stop it while it is being spoken, and copy that text to the clipboard.

PhraseItemClickAction stores an onRemove typed as NavAction and an onSelect typed as OnSelect. On invoke it uses useFirstAction to choose between them and passes the phrase text and targetCode to onSelect. PhraseItemRowContent uses the same two types, and it already draws the action button and the copy button. The phrasebook's PhraseItemRow does not reuse any of this. It builds its own Row with a lambda that sets the language on the TTS engine and speaks the translation. I could add a copy button to that lambda-based row, but that would be a second copy of the speak-and-copy row. It is better to render PhraseItemRowContent from the phrasebook. To do that, its callbacks need to be types the phrasebook can build around its TtsViewModel, so I am retyping both fields, the constructor and the locals in invoke to ActionRunner and ActionCallback. PhraseItemRowContent changes the same way.

The click logic itself stays as it is, including the targetCode null check that runs on every click, even when the onRemove branch does not use targetCode. PhraseItem is changing so that text holds the target-language text and source holds the source text, which matches what the row speaks and copies. Other readers of PhraseItem probably need updating as well. The phrasebook passes showActions as true while the spoken text equals this phrase's text. A test should check that both languages appear for each phrase, that the copy button leaves the translation on the clipboard, and that swapping the languages swaps the phrases.